The counter's pay state holds only coupon info and back/next switches. The new pay flow also has to remember the bank promotion, merchant/shipping details, the chosen pay way, hint and pay-way messages, and several UI and flow flags. Without them, each screen cannot restore or share where the payment stands.

Today PayState is a Serializable holder with mainPayInfo, reached through getMainPayInfo(), and two public booleans, enableBack and enableNext, both starting true. The presenter is gaining a PayContext, a remembered event request and several pay/SMS entry points, and PromoInfo and PayWayInfo are gaining fields. So the state object that screens pass around needs to carry the matching data: the bank promo (PromoInfo), merchant info, the selected PayWayInfo, a hint and a pay-way message. It also needs flags for enabled, check-required, manual selection, new card, big SMS, fenqi entry, full layout, keyboard hidden, loaded, need-query-channel and pay-way-updated.

I'm following the public-field style of enableBack and enableNext rather than adding getters, to keep the class uniform. The defaults carry meaning: enabled starts true and every other new flag starts false. A test should pin those defaults. It should also check that a populated state survives Java serialization, which probably means MerchantInfo has to be Serializable too. That still needs a look.